The QR scan screen declares a handler marked to receive EventBus events on the main thread, but it never receives any because the activity is not hooked up to the bus. Those events should reach the screen while it exists and stop once it is gone, so that nothing leaks or gets delivered to a dead activity.

ScanQrMlActivity already imports Subscribe and ThreadMode and has a method annotated with @Subscribe(threadMode = ThreadMode.MAIN). Nothing in the class registers it with EventBus, though, so posted events probably never reach that handler. The fix is to register with EventBus.getDefault() during setup. I'll do it right after the window insets listener and before checkDeviceState(), so the subscription exists before any prompt or connection work that might lead to an event. I'll unregister in a new onDestroy override before calling super.

I'm pairing onCreate with onDestroy rather than onStart with onStop. That keeps events flowing while the screen is backgrounded, for example behind a permission or settings prompt, which is likely when device-state results arrive. The catch is that a second register call would throw, so this relies on the setup code running only once per instance. A test should post the event and check that the handler runs, then destroy the activity and check it is unregistered.